For any verification type other than DL or PAN, including a missing type, the document capture result is handled by a shared callback adapter that picks its behaviour from a bare numeric code. You cannot tell from the ride callback handler what happens when capture fails or succeeds. The handling should be readable in place: on failure the user sees the error and the screen goes back; on success the response is stored and the flow continues.

Today, when the type is neither DL nor PAN, I build a `CallbackAdapter` with the selector 6 plus the fragment, `hvDocCaptureResponse` and `belraBexDocCaptureResult`, and pass it to `BelraBexIntegration.launchDocumentCapture` with validations off. Whatever that selector does lives elsewhere, so this handler does not say what it does with a capture error. I want the outcome written inline as a `BelrabexVerificationFragment.BelraBexResult` lambda. If `docError` is non-null, it shows a long toast on the fragment's activity with `getErrorMessage()` and calls `scheduleBackNavigation()`. Otherwise it stores `docResponse` in `hvDocCaptureResponse` and calls `belraBexDocCaptureResult.success()`.

I am not adding another adapter case or a new class, because the point is to keep the behaviour visible where capture is launched. I still need to check what selector 6 did in `CallbackAdapter`, so that this path keeps the same success and failure behaviour, and whether anything else still uses that case. The DL/PAN branch stays as it is and calls success directly. Tests should check three things. A capture error toasts, schedules back navigation, and never calls `success()`. A clean result stores the response and calls `success()` exactly once. DL and PAN, in either letter case, never launch capture.